When an item view is reused and rebound to a different item, its logo is not requested again if the view already has a size. The new item then shows no logo or a stale one until a resize happens. Rebinding should load the new item's logo at the view's current dimensions right away.

Right now bind stores the catalog level, imageType and keepAspect, and only then queues an ItemActionTask. The logo request itself is probably made from onSizeChanged, which tracks lastWidth and lastHeight. A recycled view already has its final size, so no size change happens after a rebind, and the new item never gets a logo request. The lastWidth/lastHeight guard probably also blocks a request when the view keeps the same dimensions.

In bind I'll reset lastWidth and lastHeight to 0 and, if getWidth() and getHeight() are both above zero, call onSizeChanged with the current size for both the new and old arguments. That reuses the existing request path instead of copying the logic. A view that isn't laid out yet still gets its request from the normal size callback. I'll update the doc comment to match. A test should rebind a view that is already sized to a second item and check that a logo request goes out for that item at the current dimensions. It should also check that an unsized view makes no request at bind time.